The pool of processes kept per parent-child pair of orgs ("CS", "CSTE", "EJE" and the rest) comes back as a List. Callers mostly ask whether a process belongs to it. It should be returned as a set, still read in its declared order, so those checks are membership tests.

Right now OrgRelaProcessMembPool keeps POOL as an unmodifiable List of nine process numbers, and getRelaProcessMembPool hands that List out. With merge checks now running on the single "CS" process, ParamConstant.MergeProcess becomes a String, not a list of processes. That probably leaves this pool as the one place callers look to ask whether a process is kept per parent-child pair. That is a membership question, so a Set says it better than a List. I use a LinkedHashSet wrapped with Collections.unmodifiableSet rather than a plain HashSet, so anyone who iterates or prints the pool still sees "CS" first and the same order as before. The values themselves stay the same.

Changing the return type breaks any caller that indexes the result, or that passes it where a List is expected. I still need to look at each caller of getRelaProcessMembPool and adjust them. A test should check that all nine numbers are present, that iteration order matches the declared order, and that changing the returned set throws.